When a queued user picks the recharge option in the queue floating window's prompt, the charge page opens through an older web-page entry point. Other screens now open their web pages through one shared path. The recharge page should open the same way, so it behaves like the rest of the app.

In QueueFloatingView, the hint dialog's onHintBtnClicked checks the button. Button 2 calls WebViewActivity.start with the current activity from ActivityStackHolder, the charge title from ResourceUtils, and AppConstants.CHARGE_URL. Button 1 cancels the queue and finishes the queue flow. Elsewhere, web pages now go through WebViewActivity.openWebViewByType: the about-us terms and privacy links do, and so does the pay-page helper in PayManagerNew. If this one call stays on start, the charge page probably skips whatever handling openWebViewByType applies.

The fix is to swap start for openWebViewByType and pass the same three arguments. Button 1 and the rest of the listener stay as they are. One risk is that getCurrentActivity might return null, so I should check how openWebViewByType handles that. I also want to know whether start can be removed once nothing else calls it. A test should pin down that button 2 opens the charge URL with the charge title through the new entry point.